Opening a skill's detail from the single employee record skills screen only works when the navigator passed in happens to be an AnyScreenNavigator. With any other ScreenNavigator, the unchecked cast throws instead of navigating. Navigating to the skill detail should work with whatever ScreenNavigator the screen receives, the same way navigating back already does. That way the event handling no longer relies on a cast that can crash at runtime.

Right now observeSingleEmployeeRecordSkillsEvents casts each event to SingleEmployeeRecordSkillsViewModel.UiEvent. NavigateBack calls navigator.navigateUp() directly. OpenSkillDetail casts navigator to AnyScreenNavigator to push SingleEmployeeRecordSkillDetailScreenDestination(event.id). That destination push is the only reason for the cast, and a comment says as much. Since ScreenNavigator can now be given the destination directly, I can call navigator.navigate(...) and drop the AnyScreenNavigator import. The earned wage access history helper has the same cast before navigating to PaymentDetailScreenDestination, so it gets the same cleanup. Whether navigate is really available on ScreenNavigator still needs a check in core presentation.

Removing the cast does not change whether event.id smart-casts. I'll bind the cast result in the when subject as uiEvent and read uiEvent.id. The cast on the event itself stays, along with its comment that any foreign PctyUiEvent fails it. The stale comment under NavigateBack moves to the OpenSkillDetail branch. A test should run OpenSkillDetail through a plain ScreenNavigator fake and check that it receives the detail destination with the right id, and that NavigateBack calls navigateUp.